In the metering detail and audit reports, the date range chosen on the first getDetails request sticks for the life of the task. A later request with new dates still reports the old range, so users get stale rows without any warning. An end date before the start date should also produce a single clear "The end date is not valid." message in the download, not a duplicated one. Each request's dates should take effect, and the tests should pin this down for both the usage details and the audit details flows.

Today both ViewDetailsTask and ViewAuditDetailsTask fill startDate and endDate in setDateRangeInfo only while those fields are still null. The first getDetails request on a task fixes the range, and every later request on the same task ignores its fromYear/fromMonth/fromDate and toYear/toMonth/toDate parameters. The tests never caught this because the follow-up requests in MeteringJobsTest either sent no dates or sent the same DATES range, January 1 through March 31, 2025. So a user who narrows the range to March still gets January and February rows.

The fix in the tasks is to parse both dates on every getDetails request. I could instead reset the fields somewhere, such as after a download or when the product changes. But the "null means unset" guard is the root of the staleness, and any reset point would guess at when the user meant a new range. Always reading the request is simpler, and it matches what the form sends. The comments already say Calendar.MONTH is zero-based, so fromMonth=2 is March. That affects how I write the new test constant.

This has a knock-on effect in the test. The nodal getDetails request for Acme Files 3.10 with selected servers sent no date fields. It only worked because the earlier request had already set them. Now a missing field makes Integer.parseInt throw NumberFormatException, so that request has to carry DATES as well. I keep its expectations unchanged, since the Feb 27 row and the SRV3 metering error are inside the original range.

For the detail flow, the all-servers User report for Acme Mail 2.00 now sends a March-only range, which I add as a MARCH constant. The download should show the range header "(2025-03-01 to 2025-03-31)" and the asmith row on 2025-03-20. It must not contain the 2025-01-31 row that the old sticky range let through. It still must not contain "support metering", because the earlier SRV3 failure should not leak into a later all-servers download. For the audit flow, the same MARCH range should bring back the Acme+Office+500 row from 2025-03-28 and the Acme+Files+310 row from 2025-03-03, and exclude the 2025-02-14 row. Those specific rows depend on the test fixture data, which I should double-check.

The other edge case is an end date before the start date, here March 1 to January 31. The message should appear exactly once. The error paths are where duplication can creep in. ViewDetailsTask writes errMessage to the output after ending the details handle, and then the caller may write it again, so I clear errMessage after writing it. The NLSAPIException catch blocks in both tasks should also call setMeterErrorMessage so the failure is recorded rather than swallowed. Where the "not valid" text itself comes from probably needs a look in the shared error handling. My test asserts that indexOf and lastIndexOf of "not valid" are equal, which pins a single occurrence without depending on exact surrounding formatting.

Nearby cleanup goes in alongside. ViewAuditDetailsTask's NLS and I/O catches should end the details handle the way the LRUP catch already does. LRUPStats.parseAddresses should stop at the buffer end and return an empty array, not one null element. Both are worth a look when I run the wider suite, though the test file itself only needs the new assertEquals import and the MARCH constant.